The rule for how many extra bits follow each length and distance symbol is written out twice: once in the Inflater's decode loop and once in HuffmanBlockWriter. If one copy is changed and the other is not, the encoder and decoder quietly stop agreeing. We want one shared definition that both sides use.

Today the decoder in Inflater works out the extra-bit count inline. For lengths it uses s < 265 || s == 285 ? 0 : (s - 261) >> 2, and for distances it uses s < 4 ? 0 : (s >> 1) - 1. HuffmanBlockWriter has the same two formulas as private static lengthExtra and distExtra, and calls them both when it counts extraBits and when it writes each match. I am moving both into HuffmanUtil as public statics, since both sides already use that class for bit reversal. Making the writer's private methods package-visible and calling them from the inflater would tie the decoder to the encoder class, so I am not doing that. The formulas move across exactly as they are. That keeps the special cases the same: symbol 285 has zero extra bits, and distance symbols below 4 have none.

Beyond the shared definition, nothing else in Inflater changes. The base-length and base-distance arithmetic stays inline and still reads the local e. A test should check every length symbol from 257 to 285 and every distance symbol from 0 to 29 against the DEFLATE table, with 285 and 264 in particular giving 0. It should also round-trip data through the writer and the inflater across the full range of lengths and distances.